The subscribed-audio-albums list still checks its server response with the old list helper from lib_base, while the rest of the app is moving to the shared collection extension in the common module. The check should use that shared helper, with the same null and empty handling, so one convention remains.

Right now, when the first page loads, `onSuccess` in MySubscriptionAudioFragment calls `ListUtils.isNotEmpty(albums)`. If the result is non-empty it clears `items` and refills it, which drops rows appended by earlier load-more calls. The same `ListUtils` check appears in other fragments, dialogs, activities and adapters, so I'm switching all of them together rather than leaving two helpers that do the same thing. I'm going with the existing Kotlin extension, called from Java as `CollectionExtKt.isNotNullOrEmpty`, rather than adding another wrapper.

The edge case that matters is `albums` being null. The old helper treats null as empty. The new call only stays equivalent if the extension's receiver is declared nullable. Otherwise Kotlin's parameter null check would throw when Java passes null. I need to confirm that in the extension's source. A test should cover null, empty and non-empty responses, and confirm only the non-empty case clears and replaces `items`. Once every caller has moved, `ListUtils` may become unused, but that needs a look.